The member-record API's methods have been renamed: getBankSimpleList → getBankList, addBankCard → addBank, deleteBankCard → deleteBank, and others. Callers across the app still use the old names, so the app no longer builds. The bank-card add screen and the other activities and fragments need to use the current API names, and their behaviour must stay the same.

In this activity, getBankSimpleList is called in two places. One is at setup, while the submit button is disabled. The other is when bank names are missing and the user asks for them. submit() calls addBankCard with card number, holder name, bank, sub-bank, "0", province and city. The member-record API now exposes getBankList and addBank. This is a rename, and both methods probably take the same arguments, though I still need to check their signatures. I will keep each argument list exactly as it is. That includes the literal "0" and leaving out district. I won't add compatibility wrappers under the old names, because callers throughout the app are moving to the new names anyway.

The same rename has to reach every other caller. That covers deleteBank in the bank list, updateNickname, getUpgradeOrders, transferWallet, extractWallet, retrievePayPassword, getServiceProcessList, getWalletDetail and getServiceDetail. It also covers findBackPassword on the member API. I should check that the response handlers still match the request codes each method sends back. A test should confirm that this screen still loads the bank list and sends the add request with the same parameters.